PackageWatcher still depends on in-house lazy-holder and observer wrappers, so callers cannot subscribe with a standard RxJava Observer. Separately, one early-return path asks the shifted decoder for 20–22 characters while handing it an empty buffer, which probably fails at runtime.

Today the constructor wraps the receiver creation in a SynchronizedLazyValue, and subscribe only takes an EventObserver, even though the subject is a plain PublishSubject. Kotlin's lazy already gives synchronized one-time initialization, so I'll use kotlin.LazyKt.lazy with the same lambda. I'll widen subscribe to the io.reactivex.rxjava3.core.Observer interface, which the subject accepts directly. Every caller that passed an EventObserver still needs a check that it implements or is replaced by an RxJava Observer. The type of the lazyHolder field also needs a look so it matches what lazy returns.

In the early-return branch, decodeShifted receives a count of 21 plus the sign of currentThreadTimeMillis compared against -1, so 20, 21 or 22. It is given a zero-length char array, so any write into it probably overruns. I'll allocate 22 chars, enough for the largest count. A test should drive that branch and assert that it returns without throwing.